The home module's contract has its two role names swapped. The interface that HomeActivity implements is called HomePresenter, while the interface that the presenter class implements is called HomeView. The factory method is named createPresenter2, and the activity keeps its presenter in a field called view. Anyone reading HomeActivity, or writing a subclass or test against it, gets the roles backwards. The names should say what each thing really is: the activity is the view, and the presenter is the presenter. Behaviour must not change, and the override hook a subclass uses to supply a different presenter must keep working.

Today HomeActivity implements HomeContract.HomePresenter, which extends Callback<HomeView>. It builds a HomeContract.HomeView, which extends Presenter, in createPresenter2, and returns that from createPresenter. HomePresenter's constructor calls view.setPresenter(this), so the activity stores the presenter in a field called view. onInviteCodeSubmitted then calls view.showNotice(amount) on a failed submission. The wiring is correct; only the names are inverted. That inversion is why the method ended up as createPresenter2 and the field as view. I could patch just the local names, but that would leave the contract lying. The clean fix is to swap the two interface names in HomeContract so that HomeView is the callback side and HomePresenter is the Presenter side.

Once the interfaces are swapped, HomeActivity implements HomeContract.HomeView. The field becomes homePresenter, of type HomeContract.HomePresenter. setPresenter takes a HomeContract.HomePresenter, and createPresenter2 becomes createHomePresenter with the new return type. createPresenter just returns createHomePresenter(). The class doc comment and the comment in onInviteCodeSubmitted need updating to match. That comment warns that setPresenter must have run before a failed submission, or the field is null; that caveat stays true under the new name. The HomePresenter class flips to implement HomeContract.HomePresenter and hold a HomeContract.HomeView. The doc comment in HomeContract that mentions createPresenter2 changes too. Any subclass overriding createPresenter2 will stop compiling, and that is the point: it should fail loudly rather than silently stop overriding. I still need to search the project for other overrides or callers.

The activity test casts the base class's presenter field to HomeContract.HomeView before calling setLoading(true). That cast must now target HomeContract.HomePresenter, or it won't compile. Beyond that, the existing test already covers what matters. It drives a failed onInviteCodeSubmitted through showNotice on the stored presenter, then reaches the presenter through the base-class presenter field and calls setLoading. That does not confirm that the instance createPresenter returns is the same one setPresenter stored.